The fingerprint lock journey test only covers a device that already has a finger enrolled. It never checks what happens when someone turns on the gesture lock's fingerprint switch with no finger enrolled. In that case the page should offer to send them to the system settings. When they come back with a finger enrolled, the switch should turn on and still be on after the page pauses and resumes. The lock page shown on return to the foreground should then open with the finger. Without this coverage, a broken hand-off to the settings, or a switch that resets on resume, would go unnoticed.

The test as it stands sets up Robolectric's fingerprint manager with hardware detected and `setHasEnrolledFingerprints(true)`. It opens the settings hub from the main screen and creates a gesture with "14789". It then taps the `fingerprintToggle` once, settles, and asserts that `CacheManager` reports the lock enabled. After that it sends `ACTION_SCREEN_OFF` and checks that the lock page opens with the enrolled finger. The switch is only ever exercised in the happy path. The branch where no finger exists, which is the first thing a real user is likely to hit, has no coverage.

I want the journey to start from `setHasEnrolledFingerprints(false)` and walk the realistic route. The first tap on the switch should bring up a dialog. I confirm it by tapping the text of `StringIds.confirm` under `StartHarness.topRoot(setting)`, so I don't depend on a particular dialog class. I then assert that the next started activity from the setting page carries `Settings.ACTION_SETTINGS`. The action is the contract that matters. The exact component depends on the platform.

Next I simulate the user enrolling a finger and coming back. I flip the shadow to enrolled and drive a pause and resume on the setting activity. That is where a page would probably re-read the enrollment state. The activity is reached through the harness's follow rather than a controller I hold, so calling `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()` is the straightforward way. Before the second tap I idle the main looper for a second. The hub test notes that rows accept one tap per 0.8 s, so the toggle is probably debounced similarly, and a tap right after the first could be swallowed. The second tap should then enable the lock, and the existing `CacheManager` assertion stays.

One edge case matters in particular. A page that refreshes its switch in `onResume` could reset the checked state even though the cache says the lock is on. So after enabling, I pause and resume once more and assert `fingerprint.isChecked()`. To make that possible, I keep the toggle found via `MailScreens.find` in a local variable instead of clicking it inline. That way both taps and the final check hit the same view.

The new steps need some imports: `assertEquals`, `android.provider.Settings`, `StringIds`, and `InstrumentationRegistry`. I also update the class comment to describe the no-enrollment start and the trip through the system settings. The remaining part of the journey, screen off and the lock page opening with the finger, stays as it is. Whether the setting page already shows the dialog, launches the settings intent and re-checks enrollment on resume still needs a look. If it doesn't, that behaviour has to change alongside this test.

What the test should pin down is this sequence: the first tap without enrollment leads, via the confirm dialog, to `ACTION_SETTINGS`. After enrollment and a resume, a tap enables the lock in `CacheManager`. A later resume leaves the switch checked. The foreground return then still opens the lock with the enrolled finger.